The image list's view-model store no longer fits the image view-model types it builds. Its named arguments, such as name, directory, imageSource, serialNumber, size, currentSize and progress, do not match the parameters those types take. It also still reads the image store through an oddly named watch method and a plain loading flag. I want the store to build every kind of image row (normal, hosted, downloading, creating, resizing) against the view-model types as they now stand. The main screen should then build and show each image's title, file name, icon, directory, path and sizes correctly.

Today the store combines imageStore.watchState2() with logicalUnitStateStore.state and takes the loading flag from imageState.loading. It turns each Image into a view model through Image.toViewModel(). That function builds a BaseImageViewModel from named arguments: databaseEntry, name, directory, imageSource and serialNumber. It then wraps the base in a creating, resizing, hosted, downloading or normal view model, using argument names like size, currentSize, targetSize, downloadedSize and progress. The logical-unit state is never read. It only forces a fresh emission.

The trouble is that these names describe a shape the view-model types no longer have. The ImageViewModel interface is now Kotlin. It gives every property a default read from base: id from base.imageId, name from base.title, description from base.fileName, directory from base.imageDirectory, source from base.icon and path from base.physicalRootPath. Named arguments that disagree with the constructor simply fail to compile. Some of the old names also mislead. Passing altFilePath as serialNumber says nothing about what the value is, but the interface treats it as the physical root path. On the store side, watchState2 is an unclear name. I expect the image store to expose watchState and an isLoading field instead, but that still needs a look.

I could rename the constructor parameters back to the old names. However, the interface defaults and the new list fragment are both written against imageId, title, icon and physicalRootPath. The sub-view-model names, allocatedFileSize, totalFileSize, sizeDownloadedSoFar, fractionComplete and fileSize, also say more than size or progress did. So I align this call site with the types instead of bending the types to an old caller. Every change here is a rename of an argument or accessor. The values passed stay the same.

The edge cases are the existing ones, and they must survive the renames. The download fraction is still bytesDownloadedSoFar divided by totalSizeBytes. It is 0.0 whenever the total is 0 or below, and initializing is true only when the total is exactly -1L. The icon still falls back to EmptyImageSource when there is no database entry or no image URL. Creating and resizing rows still take the allocated size from the file entry, or 0 if there is none, and the total from the operation's targetFileSize. The branch order stays as it is: creation, then resize, then hosted, then downloading, then the normal fallback.

Outside this file, I need to check several things. The image store must really provide watchState() and an isLoading state field. Each view-model class must declare exactly these parameter names. Any other place that constructs BaseImageViewModel or reads the old property names has to move as well. The list fragment probably reads name, description, source and path through the interface, so it should keep working once the base fields are filled correctly.

A test should map sample Images and check the results through the interface. It should confirm that title, fileName, directory, icon and altFilePath come back as name, description, directory, source and path. A download of 512 of 2048 bytes should give fractionComplete 0.25. A total of 0 should give 0.0 and not initializing, and a total of -1 should give 0.0 with initializing set. Hosted and normal images should carry fileSize, and creating and resizing images should carry both file sizes. Finally, the loading flag should pass through, and a logical-unit change alone should cause a new emission.